The camera screen for adding stops by barcode or address has a few reliability problems. When the scan response reports failure with an empty list of failed labels, or with no failed item count at all, the screen crashes instead of showing the generic error or recording analytics. The work started when a search fires keeps running after the screen is destroyed, so it can touch a dead fragment. And the full stop reload on leaving the screen runs even when adding a stop failed. The screen should handle these responses gracefully, stop its pending work when it goes away, and reload stops only after a real addition.

Right now `onMessageEvent(FireSearch)` starts its work with `MainScope().launch(Dispatchers.Main)`. That is a fresh scope each time, owned by nothing, so closing the fragment never cancels it. It shows the HUD, awaits results and calls `showAlert`/`hideHUD`, possibly after the view is gone. I'll give the fragment one `uiScope = MainScope()` property, launch from it, and cancel it in `onDestroy`. I'm not tying it to a view lifecycle scope, because the code already does its once-only cleanup (the deferred stop reload) in `onDestroy`. Cancelling there keeps the two lifetimes in step.

The response handling has two crash paths. `failed_labels?.get(0)` guards against a null list but throws on an empty one. `firstOrNull()` covers both, and it falls through to the generic error branch that already exists. `failed_item_count!! == 0` throws when the count is absent. Comparing the nullable value directly to 0 is false for null, so a missing count now lands in the `STOP_CREATED_FROM_ADDRESS` analytics branch. That seems like an acceptable default, though it probably deserves a second look.

Finally, `stopsAdded = true` is set unconditionally at the end, even when the earlier result in `errorTest` reports a failure. The reload in `onDestroy` then fires for nothing. I'll set the flag only when `errorTest` is null or `success` is true, matching the path where a stop was really added. I'm keeping the null case as a success because that is how the surrounding code seems to treat it; that assumption should be checked.

Tests should cover these cases:
- a failed response with an empty `failed_labels` shows the generic error without crashing;
- a null `failed_item_count` doesn't throw;
- a failed `errorTest` leaves `stopsAdded` false;
- destroying the fragment mid-search cancels the coroutine.